The background-shape fill and border colour pickers fill `ColorPickerDialog.sourceTypes` with read-only `listOf(...)` values. Related picker code is moving to mutable `ArrayList` values. These two sites should match, so the dialog gets a list type it can hold and change, and behaviour stays the same.

In `BackShapeClickListener`, both the fill colour branch and the border colour branch build a `ColorPickerDialog`. Each sets `sourceTypes` based on `selector.gameType`. The invented-flag game offers `PatternSource.PREDEFINED` and `PatternSource.CUSTOM`, and every other game offers only `PREDEFINED`. Today these are plain `listOf(...)` values. The same `ColorPickerDialog.sourceTypes` and the `PositionChooserDialog` modes are being switched to `arrayListOf(...)` in the text and symbol selector listeners. That probably means the property now expects a mutable `ArrayList`, so a read-only list would no longer compile here, or would at least break the pattern. I still need to check the dialog's declaration.

The smallest fix is to swap both branches of both conditionals to `arrayListOf` and leave the game-type condition and element order exactly as they are. I could pull the choice into a shared helper, but the conditional is repeated inline everywhere else, so I'll keep it inline. A test should confirm that the invented-flag game gets both sources in order and other games get only predefined, for both the fill and border pickers.